Several Dagger modules provide ViewModels into a map with @IntoMap, but nothing gives each entry its key. Without a key, the map binding cannot be built, and nothing can look up a ViewModel by its class. Each ViewModel provider needs a proper class-based map key so ViewModel injection works.

Right now providePlayerViewModel in PlayerModule carries @Provides and @IntoMap and returns a PlayerViewModel typed as ViewModel. It has no map-key annotation. Dagger requires a key on every @IntoMap contribution, so this binding cannot take part in a Map<Class, ViewModel>. The same gap exists in the other feature modules: Splash, Login, PhoneLogin, Search, Campaign, GameConfig, the panel modules and others. I fix them all in the same way.

The fix is to annotate each provider with ViewModelKey, imported from utils.injection, passing the concrete class, here PlayerViewModel::class. Keying by the real class rather than by a string keeps lookups tied to the type, so a factory can find the entry from the requested class. The import and key must match each module's own ViewModel, or lookups will return the wrong instance. A test should check that the graph builds and that requesting PlayerViewModel through the factory returns a PlayerViewModel.